This payment-detail data binding class, like the other generated bindings, no longer lines up with the project's ViewDataBinding base class. Its overrides and helper calls use method names and a view-mapping signature that the base class does not have, so it fails to build. It needs to match the base class again so the binding can be constructed, marked dirty and rebound as before.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings, all marked @Override and final. invalidateAll calls requestRebind, and the public constructor collects the views through a five-argument mapBindings call whose first argument is null. In this project the base class has these operations as v0, t0, q0 and y0, and its view-mapping helper x0 takes four arguments, with no leading parameter that we would pass as null (probably the component). So every @Override here is an error and the calls don't resolve. I could add old-name shims to the base class instead, but the abstract methods would still be left unimplemented. Renaming in the bindings is the direct fix.

The method bodies stay the same. v0 still sets dirtyFlags to 0x1L under synchronization and then asks for a rebind. t0 still reports any nonzero flags. q0 still clears them. The constructor still passes 55 and VIEW_ID_MAP, and still calls v0 last, after setting the R.id.dataBinding tag. NotificationDescBinding, BankAccountFormBinding2, RequestComparisonBinding, ImageTitleBinding and the TreeNode bindings need the same treatment, and the rest of the generated bindings probably do too. A test should build the binding on an inflated layout and check that the root's tag returns it. It should also check that t0 is true after construction and false after q0.